NetworkSetView and several sibling views and adapters depend on a background-styling helper that is scattered across different packages and method names. Its bound fields also carry bare @BindView annotations with no view ids, which the view-binding setup needs. The views should bind correctly and style backgrounds through one shared utility, so the UI code builds consistently and is easier to maintain.

NetworkSetView has five @BindView fields with no id: netSetIconView, netSetTitleView, llButtonBG, netSetOffLinePhoto and netSetOffOpenPhoto. Its setupTextItem styles the text view with ViewStyler.setBorderBackground from a styling package. Other classes import a ViewStyler from different places: app.style, app.ui and styling. They call it as applyStyle, applyBorder, setBorderBackground or setCornerBackground. I want all of them on a single app.util.ViewBackground helper. Bordered shapes go through setShapeBackground and the corner-only case goes through setRoundedBackground. This is better than fixing up each ViewStyler variant where it lives.

Each @BindView gets its matching R.id, for example R.id.netSetIconView. The companion NetworkSetView_ViewBinding moves to butterknife's Utils.findRequiredViewAsType and gains an unbind() that nulls the fields. It throws "Bindings already cleared." on a second call. I keep the argument lists the same and only swap the callee, so the padding, corner and colour values stay as they are. NoNetPromptSetView, SignNumberAdapter, StateButtonAdapter, WaybillStateAdapter, PlateColorAdapter and HomeInputDataGroupAdapter need the same swap. A useful check is that the views inflate with their fields non-null and that calling unbind twice throws.